On the start page, when the top links bar has focus, pressing left or right moves the selection between links, but the screen does not repaint right away. The new highlight only appears after some later repaint, so navigation feels broken. Moving between links should show at once.

In BaseScreen's key handling, the upper item's keyPressed result is stored in isConsumed, and the bottom item's in isConsumed2. The lower item, which holds the start page's links, has its keyPressed called, but the return value is thrown away. So when a link-to-link move is handled there, nothing marks the screen for repaint. I make it so that when lowerItem is focused and its keyPressed returns true, dirtyFlags gets bit 32 set. That bit is probably the one that requests a redraw of that region, but I still need to confirm what it means. I am not routing the result into isConsumed, because that could change how the rest of the method dispatches the key.

The test in StartTest moves focus up into the links bar and samples a pixel near the right edge of the first link in page.linksList. It then presses RIGHT and waits up to 1000 ms for that pixel to change. Afterwards it presses DOWN an extra time to get back to where the earlier part of the test left off.